In the indent preview screen, the server-response handler uses one-letter or vague local names such as `obj` for the parsed JSON and `i` for the navigation Intent. These make the callback harder to read and maintain. Rename them to descriptive names while keeping behaviour exactly the same.

The response callback parses the server string into a JSONObject named `obj`. It reads "message" from it and checks the "error" boolean. On success it shows a SweetAlertDialog whose confirm handler clears `IndentEntryAdapter.indentMapping`, builds an Intent named `i` for `IndentListActivity`, starts it and finishes the activity. The names `obj` and `i` say nothing about what they hold, and `i` reads like a loop counter inside an already deeply nested anonymous class. I am renaming them to `jsonObject` and `intent`.

This is purely a rename, so I must update every use inside each variable's scope. For `jsonObject` that means the `getString("message")` and `getBoolean("error")` calls. For `intent` it means the `startActivity` call. I need to check that neither new name shadows a field or an outer variable in the enclosing anonymous classes. There is no behaviour to test beyond the code still compiling and the success path still navigating to the list screen.